Web pages can hand the share sheet their own list of entries through setCustomShareList, but the sheet ignores it: the action row always shows the built-in numbered actions, and it is hidden entirely when there is no local share data or no action ids. A page that defines entries such as copy, report or collect, each with a label, an optional icon and possibly a JS callback, never sees them. When a page supplies a non-empty list, the sheet should show those entries in place of the defaults, and tapping one should run the action or call back into the page.

Right now the sheet stores customShareList but never reads it when it builds the rows. The action row is always backed by actionAdapter, a ShareManagerAdapter driven by numeric action ids. Its visibility is GONE whenever localShareEntity is null or actionIds is empty. CusShareEntity is an empty Serializable class, so a page's entries carry no data either. A CusShareManagerAdapter already exists to render these entries, but it still depends on classes this project doesn't use, like AppUrlPath, ReportManager and com.wangjing.qfwebview.IWebView.

I don't want to teach ShareManagerAdapter about custom entries. It keys on numbered ids, while page entries are keyed by an action string and may carry a js_callback. So I give CusShareEntity its fields (action, name, img, js_callback, with component1..4 for Kotlin destructuring) and point the adapter at UrlConfig, PostJumpUtil, webview.IWebView and the base SendPacketEntity. It probably relies on Utils.checkBind too, so that helper goes in as a thin wrapper over LoginChecker.check. In the dialog, after the default adapter is attached, a non-null, non-empty customShareList replaces it with a customActionAdapter. That adapter gets the handler, the local share data and the web view, so it can dismiss the sheet, build links and call the page. The row is forced visible, because the page's entries should show even when actionIds is empty or localShareEntity is null. The adapter reads the share entity through safe calls, so a null there is probably tolerated, but that still needs a look.

The path that currently calls actionAdapter.notifyDataSetChanged() must also refresh customActionAdapter when one exists. Otherwise changes to the share data won't reach the custom row. A test should check three things. A null or empty list leaves today's behaviour exactly as it is, including the GONE rule. A non-empty list shows the custom entries with the row visible even when actionIds is empty. Tapping an entry with a js_callback reaches the web view, while one without it runs the action in the app.